The password policy task still relies on the project's own work wrappers (DataBuilder, WorkResult, FailureResult) and casts the application to ReadApplication. Related tasks such as login, change-password and map download are moving to the standard WorkManager Data and Result types and to BaseReadApplication. This task should follow the same pattern, so that the worker pipeline uses one consistent result/data API. Its behaviour must not change: it still returns the fetched policy as JSON under "PasswordPolicy", or a failure.

Today PasswordPolicyTask fills a DataBuilder by writing straight into its values map under the "PasswordPolicy" key. doActualWork returns a WorkResult, casts the application context to ReadApplication to reach serverUrl, and on ServerException logs a warning and returns a bare FailureResult. The sibling tasks are switching to androidx.work.Data and ListenableWorker.Result. LoginTask and ChangePasswordTask also switch to BaseReadApplication. That probably means ServerTask's abstract signatures are changing to Data.Builder and Result. If so, this class won't compile until it matches. So the move is driven by the base class, not by a choice about style.

I'll change buildSuccessData to take a Data.Builder and use putString with the same key and the same Gson-serialised policy. doActualWork will return Result. The success path still goes through getSuccessResult(), which I expect calls buildSuccessData. I'll keep it rather than building Result.success inline, so this task stays consistent with the others. The failure branch becomes Result.failure() with no output data, the same as before. The cast target becomes BaseReadApplication. I still need to check that it exposes serverUrl as an AuthenticationService field, the way the other tasks assume. A test should pin down two things: on success the output Data has a "PasswordPolicy" string that round-trips through Gson, and a ServerException yields a failure Result.